Finishing the last task of a lesson crashes the app when that task has a skip map. The completion logic looks up the next task to get its character, and at the end of the list there is no next task. Completing a lesson's final task should finish the lesson normally, without crashing, whether or not that task has a skip map.

On completion the code sets isTaskFinished, increments the current task, and then checks getSkipMap() on the task at index current - 1, which is the one just finished. If that task has a skip map, it calls tasks.get(current) to read the next task's character name for setInterChar. For the last task, current now equals tasks.size(), so that get goes out of bounds. A comment in the lesson screen even notes that the next task "must exist," which the code never checks.

I'll add the bounds check tasks.size() > current at the start of the same condition, so that short-circuiting skips both lookups when no next task exists. The final task then falls through to the non-skip-map path, which probably ends the lesson, though I still need to confirm that path copes with current equal to size. The same condition appears in this handler and in LessonScreen, so both get the check. A test should complete a final task that has a skip map and expect no exception and a normal finish. Middle tasks with skip maps should still fade and advance.